The crash handler keeps a redundant local variable, `append`, that holds the return value of appending the stack trace. That value is just the same buffer, so the code reads as if two buffers exist. The crash report should be written straight from the one buffer. Saved crash logs must stay exactly as they are now.

In `CrashHandler`, after the device fields are added to `buffer`, the result of `buffer.append(Log.getStackTraceString(ex))` is assigned to a new `StringBuffer append`. Later that variable's `toString()` is what gets written to the crash file. `StringBuffer.append` returns the same instance, so `append` and `buffer` point to one object. The variable does nothing except make it look as if a second buffer holds different content. Static analysis probably flags it too.

I'll call `buffer.append(...)` on its own and write `buffer.toString().getBytes()` to the output stream. The file path, the timestamped name and the external-storage check all stay the same. The file's bytes should not change either, because it is the same object being written. A test, if we add one, should check that a forced crash still writes device fields followed by the stack trace into the log file.